On the "my interactions" list, like counts can come out wrong. If I like or unlike two posts before the first result arrives, one post ends up with the other post's count plus or minus one. A like result can also update a different entry from the one actually on screen, so the list and its data drift apart. And when loading the next page fails, the page number has already moved on, so retrying skips a page. I want each like or unlike to change only the tapped post's own count, the result handlers to always work on the list being displayed, and a failed load to be retried on the same page.

Right now the like and unlike result handlers set the new count from the fragment's `likeNum` field, plus or minus one. The tap handler writes that field each time a button is pressed. It is a single field shared by every row, so a second tap overwrites it before the first result comes back, and the first result then writes a count taken from the wrong item. The fix I want is to compute the new count from `dataList.get(position).getLikeNum()`, the item's own current value, in both handlers. The item already holds the right number, and this needs no per-request bookkeeping. I keep assigning `likeNum` at tap time because other code may still read it; that needs a look. I also update the comments so they no longer say the count comes from the captured value.

The handlers index into `dataList`, but after a refresh the fragment hands the event's list to `adapter.setList` and keeps its own reference to that list. If the adapter keeps or builds its own backing list, which is probably the case, later appends go to the adapter's list, and `dataList` goes stale. After `setList` I reassign `dataList = adapter.getData()` so the two always share one list. The existing `dataList.size() > position` guards stay in place as the bounds check.

In the failure case, 69673, the fragment shows a toast and finishes the refresh and load-more, but `pageNum` keeps the value that was incremented for the request. I decrement it when it is greater than 1, so the first page never drops below 1 and the next load-more asks for the page that failed. Tests should cover three things. Liking two different items before either result arrives should give each item its own count plus one, and the same for unlikes. A failed load-more followed by a retry should request the same page. After a refresh, a like result should update the row that is actually shown.